The chat screen only half-joins the chat it shows. Opening a chat does not mark it seen or count it as open. Tapping a code reference in a message does not show that file. Text sent to the composer from elsewhere in the app never reaches the composer of the chat that is on screen. Opening a chat should attach its transcript, mark it seen and open, and undo all of that on leaving. A code ref should open the named file as monospaced text. Text sent from other screens should land in the visible chat's composer.

Right now the screen's DisposableEffect keyed on chatId builds a TranscriptView, subscribes it through handle.subscribe, creates a SupervisorJob scope, and seeds the transcript from client.bufferedUpdates. On dispose it cancels the subscription, then the scope. The helper file already has attachSession, which does more. It sets the visual source for the chat's device, flags the handle's view as attached, calls model.markSeen, and adds the chat to model.openChats. The screen never calls it, so none of that happens. I'll call attachSession with the same transcript, client, chatId, model, handle and density. It returns a DisposableEffectResult, so onDispose calls dispose() on it first and only then cancels and clears the scope. That keeps the existing rule that updates stop before the scope they launch on goes away. The seeding call leaves the screen. The engine attach inside attachSession probably covers buffered updates, but I need to confirm that so a freshly opened chat isn't empty. I'm also making attachSession, openPreview, openLink and composerSinkEffect internal so the screen can use them.

Links are the second gap. The screen passes openImage into openLink, so a code ref has nowhere useful to go. openLink takes context, chatId, url, an openPreview callback and an openChat callback, so I'll give it a preview callback that launches openPreview on the screen's coroutine scope. openPreview needs a MutableState<TextSheet?> to write into. A by-delegated var can't be handed over, so I'll remember the MutableState itself as textSheetState and delegate textSheet from it. The sheet rendering and the existing showText action then keep working. openRefPreview takes the path before any "#" or ":", reads it from the composer host's device, and titles the sheet with the last path segment in mono. If the read fails it returns without touching the sheet. I'll also switch the image loader to loadAttachment so both paths read files the same way.

Third, composerSinkEffect registers a sink that appends incoming text to the composer and saves the draft. It removes the sink by chat id on dispose. I'll add it as its own DisposableEffect keyed on chatId, passing model, chatId and drafts. Because it removes by id, a quick switch between chats can't leave a stale sink under the wrong id. Whichever sink is registered for that id when the effect disposes gets dropped.

A few call sites need to follow the current APIs. The banner's retry calls retryDelivery(handle), and the question panel answers through respondInput(handle, openInput, answers). The delete confirmation calls model.delete(chatId). companions.isEmpty is a property, not a call.

AnimatedVisibility sits inside a Box content lambda, where the scoped overloads also resolve. I'll write it as androidx.compose.animation.AnimatedVisibility and drop the import, so the top-level overload with an explicit modifier is the one picked.

A test should pin the lifecycle. Showing a chat marks it seen and puts it in openChats. Leaving takes it out and releases the engine, and the transcript stops receiving updates before its scope is cancelled. Switching chatId should leave exactly one open entry and one composer sink, both for the new chat. Tapping a ref like a path with ":12" or "#L3" should open a mono sheet titled with the file's base name. An unreadable path should leave the sheet closed. Text pushed to the sink while the chat is shown should appear in the composer and the saved draft.